Offline playlists and offline recents don't keep songs. Adding a song to an offline playlist or saving an offline recent writes columns the offline tables don't have, and reading them back asks for those columns too, so the songs never show up. The recents cap only ever trims the online table and drops an arbitrary row rather than the oldest. Favorites and playlist songs come back with apostrophes still shown as "%27". Several readers also leave cursors open when nothing is found. Offline playlists and recents should store and list songs like their online counterparts.

The offline tables are narrower than the online ones. playlist_song_offline has no album, album_id, size or desc, and recent_off has no album_id, album or size. The class comments already admit this, yet every read uses songColumns or recentColumns whatever the type. That covers the existence check, getPlaylistSongs, getRecentSongs and the recents cap. Asking SQLite for a column a table lacks fails the query. The writers do the same thing: addToPlaylist and saveRecent put every field into the ContentValues, so for type false the insert is rejected. Between the two, nothing offline is ever stored or listed.

I want to leave the parsing code alone, because it looks columns up by name with getColumnIndex. So I'll add two projections, recentOffColumns and songOffColumns. They list the same names in the same order but select "NULL AS" for each column the table lacks. The cursor then exposes every expected name, and the missing fields simply read as null. Each query picks its projection from type. Another route would be adding the columns to the offline tables, but that means a schema upgrade and a bump to dbVersion, which is more than this fix needs. On the write side, for type false I'll remove the missing keys from the ContentValues before inserting, so one builder still serves both tables. Because album can now be null, getPlaylistSongs has to null-check it before un-escaping.

saveRecent has its own bug. The cap step always queries "recent" with no ORDER BY, then deletes every row sharing the sid of whichever row SQLite returns first. So recent_off is never capped, and the row removed is arbitrary. I'll query the type's table with the matching projection, order it by songIdColumn ascending, and pick the table name from type as well. That makes the first row the oldest. Once that table has more than 20 rows, every row with that row's sid is still removed.

addToFavorites and addToPlaylist store title, album and singer with ' replaced by %27. getFavorites returns all three still encoded. For playlists I'll decode title and album in getPlaylistSongs. For favorites I'll decode title, album and singer, the way the comments say getDownloads and getRecentSongs already return clean titles. The comments beside these need updating too.

Cursor handling needs tidying. getFavorites, getPlaylists, getPlaylistImages and the file-check helper close the cursor only inside the non-empty branch. I'll move each close into a separate null check after that branch. getPlaylistImages also has odd padding. When the loop reads past the last row, the catch rewinds to the first row, so the next pass restarts from row zero and interleaves singers with albums. After adding the first row's album image, I'll move the cursor to position getCount so every later pass lands in the catch again. One song will then give singer, album, album, album before the reverse. Two songs give singer0, singer1, album0, album0, which reverses to album0, album0, singer1, singer0. The function still returns exactly four entries, and an empty playlist still gets four "1" placeholders.

A test should create an offline playlist and add two songs with type false. It should check that getPlaylistSongs(pid, false) returns both titles in insertion order. Then it should call saveRecent with type false and check that getRecentSongs(false, null) returns that one song. This pins down both the offline writes and the null-filled projections on the reads.